The remote-config helpers for reading string and boolean values now live under the app.remoteconfig package and read values through type-specific accessors. The member-get-member interactor still imports toStringConfig from the old remoteconfig package and calls the generic getConfigValue, so it no longer lines up with the current remote-config API. Update it, along with the other remote-config call sites across the app, so everything builds against the current API and keeps reading the same keys.

Right now MemberGetMemberInteractorImpl takes a ConfigStore, wraps it with toStringConfig() imported from the bare remoteconfig package, and reads each text with getConfigValue. That covers the share message and link in the LoggedIn branch and the promotion, rules, title and generic key fetches. Because the extension now sits in app.remoteconfig next to ConfigStore and the accessor is getString, the import and every call have to move together. A half-updated call site probably won't compile.

I'm keeping this mechanical. I could add a local helper that wraps toStringConfig().getString, since the fetch functions all repeat that chain. But almost all the other call sites in the codebase simply chain toStringConfig() or toBooleanConfig() with getString or getBoolean inline, and keeping that shape keeps this change a pure rename. The keys stay the same: text_mgm_message, link_mgm, text_mgm_promotion, text_mgm_rules and text_mgm_title. So does the behaviour around them, where the message, link and hash are joined with no separator. In the same sweep I update the variant provider, the update-required screen, the floating button repository, the home fragment provider, the event token map, the card and evaluation code, and the MGM view model. Those sites switch to getBoolean for flags, and some of them also need the import moved.

One thing still needs checking: whether getString returns a non-null String like getConfigValue did, because callers such as fetchText return String directly. Tests for the interactor should stub ConfigStore per key and check that the exact keys are read and that the share text comes out as message plus link plus hash, unchanged.